On the key-projects screen (HuiYiZdxmActivity), opening an existing row and confirming without touching it zeroes the row's stored numbers. Its amount comes back as "0" instead of the saved value. Rows left unedited should return exactly what was passed in, so saved figures aren't silently wiped.

In AddZdxmAdapter's getView, the TextWatcher on et_benyue_mubiao is attached before the row's target is set with setText. Binding a row therefore fires afterTextChanged once. That writes target back and resets amount, orgnum and proportion to "0", even though the user edited nothing. Confirming then hands back zeroed numbers. I could keep the watcher where it is and guard it by comparing the new text with the stored target. Moving setText ahead of addTextChangedListener is simpler and matches the intent that only a real edit resets the figures. One thing still needs a look: views get recycled, so a convertView may carry a watcher from an earlier bind, and that older watcher could fire on the new setText. The counter code that follows stays the same.

The test should pin down the user-visible result. Open HuiYiZdxmActivity with a single Hxzb row whose plantype is "5" and amount is "10", click tv_confirm without editing, and assert that the zdxm extra's first row still has amount "10".